The class that drives the web calls repeats the same block about ten times: post an action, take the answer's rows, and put them into a ListView with a row layout and a field-to-view mapping. A private helper for exactly this already exists, but only part of the class uses it. The other screens carry hand-written copies that have started to drift, for example in how they name the ListView type. I want every screen that fills a list to go through one path, with no change in what any screen shows.

Right now the class has a private `list(action, params, list, layout, from, to)` helper that sits just above the news section. It posts the action and, in `ok`, finds the ListView by id and sets `adapter(rows(response), layout, from, to)` on it. Its comment says an empty answer leaves the list empty. Many methods ignore it and write the same anonymous `Answer` inline: `Socialwork`, the private `message`, `InterFlowInteraction`, `serviceList`, `Specialty`, `SpecialtyDetails`, `LvyouInterFlow`, `ShopList` and `Declare`. Some cast to `ListView`, others to `android.widget.ListView`. `ShopList` also keeps a local variable named `list`. None of this changes behaviour, but each copy is one more place to fix if the list-filling logic ever changes.

There is no bug to chase here, only duplication. The helper takes exactly what varies between the copies: the action, the request params, the list id, the row layout and the two mapping arrays. So each inline body becomes a single call. I have to copy each `from`/`to` pair across exactly as it is, because the position of a key in `from` must match its view id in `to`. A swapped entry would put the wrong field into the wrong view and the compiler would not catch it.

I also want the helper to sit near the other plumbing. Right now it is declared partway through the file. I'll move it up next to `adapter`, ahead of the accounts section, so it reads as shared infrastructure and not as part of one feature area. Java does not care about the order, so the move only helps readers. I considered folding `serviceList` away completely, but it still adds something real: it puts the current `GUID` into the params. So it stays as a thin wrapper that builds those params and delegates. Its parameters no longer need `final`, because no anonymous class captures them any more.

For the edge cases, I'll keep each method's request exactly as it is now. `SpecialtyDetails` still sends an empty guid when the TextView is null. `ShopList` still sends only `type`, and its `flag` argument stays unused as it is today. `Specialty` targets `travel_specialty_gridview` through a `ListView` cast. The helper does the same cast, so that behaviour stays identical, whatever that view really is in the layout, which still needs a look. Every lookup happens in `ok` against `activity` as before, so the timing of the view lookup does not move.

Nothing outside this class should have to change. All the methods involved keep their signatures, and the helper stays private. `Community` and the others that already used `list` are left as they are. Any other remaining inline copies in parts of the file I'm not touching this pass can probably move over the same way later.

A test should check, for each converted method, that the same action name and parameters go out, and that the ListView with the expected id receives an adapter built from the expected layout, keys and view ids. A canned answer with a couple of rows should produce the same item count as before, and an empty answer should leave the list empty.